Kotlin callers in the VIP purchase screen still read and write the price adapter's selection through Java-style getSelectedPosition/setSelectedPosition calls. We want them to use idiomatic Kotlin property access instead, matching the other screens, with no change in behaviour.

VipActivity touches the price adapter's selection in three places. It sets it when a matching priceId is found while looping over vipPriceData. It reads it in displaySelectedPrice. It reads it again when llOpenVip is tapped, to pick the priceResp for payment. All three go through getSelectedPosition() or setSelectedPosition(index). This probably follows from the adapter now exposing selectedPosition as a Kotlin property, so the explicit accessor calls are noise or no longer resolve. The same cleanup is happening in PlanFragment, with fields like status, type and data on the response classes, and with its date adapter's selectedPosition.

I'm switching each call to plain property access. The indexing into vipPriceData stays exactly as it is, inside the existing try blocks. So an out-of-range selection still throws and is caught: the display stays as it was and no order is placed. Nothing else in the file needs to change. A quick check should confirm that selecting a price, displaying it, and paying with it still use the same index.